The setter names on RefreshGridView and EmojSelectView do not say what they set. `setOnScroll(int)` reads like a listener registration, and `setNeedShowEmojEdt(EditText)` is cryptic. Both should be renamed to describe the field they assign, without changing behaviour, so callers read clearly.

In RefreshGridView, `setOnScroll(int firstVisibleItem)` only stores the value in the `firstVisibleItem` field. Its one caller in the file is the inner scroll listener's `onScroll`, which passes the position straight through before checking whether to load the next page. The name suggests attaching a scroll callback, which misleads anyone reading `grid.setOnScroll(firstVisibleItem)`. I'm naming it `setFirstVisibleItem` to match the field, the way a plain setter would be named. I'm renaming rather than adding an alias, so no stale name is left behind. The load condition right after the call stays the same.

The same cleanup applies to EmojSelectView's `setNeedShowEmojEdt`, which just assigns `editText`. It becomes `setEditText`. Its callers in ChatDetailFragment and GsdVideo314Fragment need updating. I still need to search for any other callers of either old name, including reflective or XML references, though those are unlikely. This is a pure rename, so a compile plus a quick scroll-to-load and emoji-insert check is enough.